StartupLoadJob still calls helpers with unclear names, such as o5_2.g and db.g_2.a, where the standard Kotlin runtime calls are meant. That makes the job hard to read. It should use the real kotlin and kotlinx.coroutines names, as the sibling coroutine classes do, and behave exactly as it does now.

Today invokeSuspend calls o5_2.g on its incoming result. That is the usual first step of a suspend lambda, and it probably rethrows a failed Result. The job then builds the chat flow from MainActivity.createChatFlow with activity and source, and launches it in the scope held in value via FlowKt.launchIn. Both invoke and invokeSuspend return db.g_2.a, which plays the part of Unit. The other coroutine classes are being moved to ResultKt.throwOnFailure and Unit.INSTANCE. They also replace hb.d_2.n with BuildersKt.launch.

So here I swap the import of app.codec.o5_2 for kotlin.ResultKt. I use ResultKt.throwOnFailure, and I use Unit.INSTANCE for both the argument and the return values. The comment mentions hb.d_2.n, so I update it to say BuildersKt.launch. I need to check that Unit is already imported or resolvable in this file. Behaviour must not change: a failed result should still throw before the flow is created, and the flow should still be collected in the given scope. A test should check that invoke returns Unit.INSTANCE and that the flow gets launched.